The disk cache sizing in ProviderTask and the screen-brightness clamp elsewhere both depend on a project-local math helper for simple bounding. That is extra code to maintain for something the standard library already does. Drop the dependency while keeping exactly the same clamped results.

Today ProviderTask reads the volume's block count and block size through StatFs. It takes 2% of the total and clamps it with MathUtils.clamp to between 10 MB and 250 MB. The only use of the math.MathUtils import here is that clamp. In Kotlin I can call coerceIn directly on the computed Long and pass the same lower and upper bounds. That keeps the behaviour and lets the import go. I'd rather not keep a thin wrapper around the helper, because the goal is to stop depending on it at all. The bounds are inclusive either way. A volume of about 500 MB or less still yields 10 MB, and one of about 12.5 GB or more still yields 250 MB.

The Java brightness task uses MathUtils.coerceIn too, so it needs to move to RangesKt.coerceIn in the same pass. Other callers of MathUtils probably still exist and need a search before the helper can go. A test should pin the cache size at both bounds and at a value in between.